The review-screen callback that handles checkout results is hard to read and maintain. Its selector field has an unclear name that says nothing about what it picks. Each branch copies the fragment into locals named like `reviewFragment2`, reads an unused static value into a throwaway variable, and calls the currency text `obj`. I want this class, and the sibling review and URL listeners and runnables that follow the same pattern, to read as ordinary code: meaningful names and no dead statements. Behaviour must stay exactly the same, so the review and checkout flow are not put at risk.

Today `ReviewResultCallback` keeps an int in a public field named `$r8$classId` and switches on it in `onResult`. Case 0 reports a generic result: on success or failure it posts the same runnable class with mode 0 or 1. The default case handles a loaded checkout list. It casts `args[0]` to a list and takes the first element as `checkout`. It parses the total with `BelritoUtils.parseAmount` and reads the currency text. If that text is empty it falls back to `shop.p()`. It then posts `ReviewUpdateRunnable` with mode 0, or on failure posts `ReviewResultRunnable` with mode 2. Both branches first copy `this.reviewFragment` into a local and read `CommonReviewFragment.$r8$clinit` into an `int` that is never used. None of this affects the result. It only makes the logic harder to follow.

The fix is a pure rename and cleanup. I rename the selector to `kind` in the field, the switch and the constructor parameter. I drop the local copies and use the `reviewFragment` field directly, and `Objects.requireNonNull` stays on that field. I rename `obj` to `currencyCode` and delete the unused static reads. I considered turning the int into an enum or splitting the class per mode. But every constructor caller passes a plain int, and the same pattern is used by `ReviewUpdateRunnable`, `ReviewClickListener`, `ReviewDelayedRunnable`, `ReviewActionRunnable` and `UrlNavClickListener`. A structural change would spread into all of their call sites. A name-level cleanup applied the same way to each class keeps the work mechanical and easy to review.

There are a few edge cases. Dropping the static-field read could in principle change when the class initializes. Here an instance of the fragment already exists, so its class is already initialized, and removing the read is probably inert. The field is public, so I still need to check whether anything outside these classes reads `$r8$classId` directly before renaming it. The constructor signatures keep the same types and order, so existing callers compile unchanged. The existing dereferences are not guarded any better than before. A null `checkout.o()`, or an empty list in `args[0]`, fails the same way it always did.

A test should pin down behaviour before and after. For kind 0, success and failure should post the result runnable with modes 0 and 1 when an activity is attached, and nothing when `getActivity()` is null. For the default kind, success should set `checkout` and `totalPrice` from the first list element. It should pass the checkout's currency text to `ReviewUpdateRunnable` with mode 0, or the shop's value when that text is empty. Failure should post `ReviewResultRunnable` with mode 2.